The GL view's EGL setup code is full of bare numbers: the config spec array, the attribute queries in the config chooser, the context client-version key and the error-check loop all use raw integers such as 12324, 12440 and 12288. Nobody reviewing or changing this code can tell at a glance which attribute is meant, so mistakes are easy to make and hard to spot. The related render and texture code is being tidied in the same way. This code should spell out the standard EGL names, with exactly the same values and behaviour as today.

Right now `ConfigChooser.configSpec` is a list of raw integers: red, green and blue sizes of 4, then 12352 with the value 4, and a terminating 12344. `chooseConfig` reads depth (12325) and stencil (12326) from each config. If both meet the minimums, it reads red, green, blue and alpha (12324, 12323, 12322, 12321) and requires an exact match. `ContextFactory` stores 12440 as `clientVersion` and passes it with the value 2 when creating the context. It then loops while `eglGetError()` is not 12288. The code works, but a reader has to know the EGL header by heart to follow any of it.

The fix is to use the names those values already have. Most of them exist on `EGL10`: the colour, depth and stencil sizes, `EGL_RENDERABLE_TYPE`, `EGL_NONE` and `EGL_SUCCESS`. Two do not. The renderable-type value 4 is `EGL_OPENGL_ES2_BIT`, and 12440 is `EGL_CONTEXT_CLIENT_VERSION`, and both are only on `android.opengl.EGL14`. So I import `EGL14` for those two and keep using `EGL10` for the rest, because the chooser and factory work with the `javax.microedition` EGL10 types. I could define private constants in the class instead, but that would just copy values the platform already names. It would also let them drift from the other files that are switching to the `EGL14` and `GLES20` constants.

One thing to check is that pulling in `EGL14` does not raise the runtime requirement. The fields I use are `static final int` compile-time constants, so javac inlines their values and the class never touches `EGL14` at runtime. I still want to confirm the project's minSdk and lint setup accept the reference. Each substituted name must resolve to the same number it replaces. In particular, `EGL_OPENGL_ES2_BIT` must equal 4 and `EGL_CONTEXT_CLIENT_VERSION` must equal 12440. Otherwise the chooser would pick different configs, or context creation would get the wrong key.

In the error loop I also drop the explicit `new Object[]{..., Integer.valueOf(...)}` wrapper and let `String.format` varargs and autoboxing build the same arguments. The formatted output is identical. I leave the loop's structure alone. It calls `eglGetError` twice per pass, and its formatted string is never used. That behaviour deserves its own look, and I don't want it mixed into a pass whose point is that nothing changes. The comments about the shared `valueBuffer`, exact colour matching, minimum depth and stencil, and returning null stay as they are, because they are still accurate.

The same clean-up is happening elsewhere. The render thread's config and context attributes and its `glBindFramebuffer` target are moving to `EGL14` and `GLES20` names. The screen renderer's texture setup uses `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` and named filter and wrap parameters. It's worth checking the rest of the project for similar literals in other GL helpers so the style is consistent.

A test should pin down that the values are unchanged. `ConfigChooser.configSpec` should still equal the old integer sequence element by element. The attribute array passed to `eglCreateContext` should still be key 12440, value 2, then `EGL_NONE` (12344). That can be checked against a fake `EGL10` that records its arguments. A second check with a fake display could feed configs with known attribute values and confirm the chooser still needs an exact RGBA match while accepting depth and stencil at or above the minimum.